In the material demand list item binding, the supply quantity label sits in a local called `num2` next to `num`. The name hides what the text means. The local should carry a descriptive name so the binding is easier to read, and on-screen text and behaviour must stay exactly as they are.

When binding a material demand row, the fragment builds three strings: `name` from product name and model, `num` for the demand quantity ("需求量:" plus amount and unit), and `num2` for the supply quantity ("供应量:" plus `supply_num` and unit). That last one is set on `R.id.supplier_num`. The numeric suffix says nothing about content, and it sits confusingly close to the view id `supplier_num`, which a later comment says gets overwritten with a supplier count in all mode. I'll rename only the local, to `supplyNumText`, and update its one use in the `holder.set` chain. I won't touch `num` or the view ids, so the edit stays a pure rename. This matches the similar tidy-ups of placeholder names like `c2`, `jsonObject1` and `bean1` elsewhere.

The string content, its concatenation order and the target view stay the same. Nothing outside this method refers to the local. No new test is needed, though a binding test should still expect the same "供应量:" text on `supplier_num`.